The pack-picker rule test in the others-rules test class drives the wrong flow. It opens a 5x5 pack and has to switch to the square tab before picking a theme. It should instead use the 3x5 pack, whose themes sit on the menu's first tab, and check that the picker refuses none or too few photos, naming the 40 photos that pack needs. Each refusal message should also be dismissed after it is read, so that the second check does not run with the first message still open.

The test currently calls getClickData with "cydavo_5x5_H_make", follows to CydaVoThemeMainActivity and clicks btnTabSquare. It then opens the first theme in layoutList, taps Next with no photo selected, then taps one photo and presses Next again. It expects "사진을 선택해 주십시오." and then "16장을 선택해 주십시오.". I want this rule checked on the 3x5 pack, which is on the menu's first tab. That means the extra tab click and its settle go away, and the expected count becomes 40. The rest of the flow stays the same: first row, btnTheme, btnNext, and the pick.isFinishing() assertion.

The message() helper only reads txtContent from the current dialog through AppHost.inDialog and never closes the dialog. The test asks for two messages in a row, so the first dialog probably stays open while the photo is tapped and Next is pressed again. That is fragile, and the second read could pick up stale content. I am changing the helper to read the text first and then click btnConfirm on ShadowDialog.getLatestDialog(), so each message is closed by its own button. Reading before closing matters, because once the dialog is gone its view may not be reachable. The View import is no longer needed once the cast is inlined.

I should make sure ShadowDialog is already imported in this file. I also still need to check that the 3x5 pack's first theme really asks for 40 photos. The test should pin down three things: both refusal texts, that each dialog is dismissed through btnConfirm, and that the picker activity is not finishing after a refusal.